The shared helper code now has one set of utilities, and each activity still calls its own older aliases for the same things. In this screen that covers the collection helper, the status-bar height lookup, the native-ad self-render binder, the logger call and the server-time request. Those old entry points are going away, so the screen will stop building. Move it onto the shared helpers so it compiles and behaves as before: the top spacer sized to the status bar, the ad shown the same way, and the date-gated lock working as it does now.

This activity reaches shared code through several aliases. `CollectionUtils` comes from `zensalio.collection`, the spacer height from `Height.getHeight`, and the self-rendered native ad is bound through `NativeAdHelper.bindMaterial`. Logging goes through `LogUtil.log`, and the current date comes from `timeSync.syncTime` with a `TimeProvider.TimeListener`. Other activities do the same things under different names again. One uses `fetchTime`, another `ScreenInfo.getHeight` or `StatusBarHelper.getStatusBarHeight`, and another `NativeAdBinder.bind`. The shared layer now exposes one name for each job: `zensalio.util4.CollectionUtils`, `StatusBarUtils.getStatusBarHeight`, `SelfRenderViewUtil.bindSelfRenderView`, `LogUtil.debug` and `TimeProvider.requestTime`. The aliases this file uses go away with that change.

The fix is to repoint the imports and call sites, nothing more. I could add thin local wrappers that keep the old names. That would keep this file untouched, but it would also keep the spread of names the consolidation is meant to remove, and the other activities are being moved straight onto the shared names too. So I change the imports and the four kinds of calls, and leave the logic around them alone.

Keeping behavior is the part that needs care. `initObserver` sizes `footerDivider`. The shared replacement returns the status-bar height, and I'm fairly sure that is what `Height.getHeight` returned. I should still confirm that before trusting it, because the sibling screens don't agree: one sizes its divider to the screen height. The ad binding passes the same arguments in the same order: the activity, `adMaterial`, `binding17.headerDivider` and the prepare info. I need to check that `bindSelfRenderView` has the same signature and fills the same prepare-info fields, because the CTA view is read from it afterwards. Both time calls, in `syncDate` and in the `isAdEnabled() && isAdFree()` branch of the request setup, keep their listener bodies as they are. `requestTime` has to call `onTime` with the same millisecond timestamp, or the `yyyy-MM-dd` comparison breaks. `LogUtil.debug` may be filtered in release builds where `log` was not. That only affects the diagnostic lines, such as "showAd0" and "showAd".

Some things stay exactly as they are. The 2500 ms delayed readiness check still shows the ad only if it is ready at that moment, and `showNativeAd` still destroys the previous ad before it replaces it. I'm not changing either of those here.

For checking, this file must build against the shared module with no references left to the old packages. A test on a device should show that `footerDivider` is as tall as the status bar, and that a self-rendered ad still gets its header view and call-to-action wired. It should also confirm that a day-stamped lock set under a server date still unlocks when `onTime` reports a later day.